When class creation is refused (the server returns an error message, such as a duplicate group name), the error dialog should appear with the "snap" header, show the server message, and dismiss on accept. Right now it does not work that way. The failure path of CreateClassResolver needs to show that dialog reliably.

In the refusal branch, CreateClassResolver inflates Dialog400ErrorBinding and reaches its views through dialogLayout, headerText, titleText and acceptText. Those names probably do not match the fields the binding exposes for the 400-error layout. The other callers of the same binding disagree with each other too: InviteLinkActivity uses rootLayout and GroupDetailActivity uses tvTitle, tvMessage and tvOkay. Every call site has to agree on one set of names. The test addresses the views by IdRes.tvHeader, tvTitle and tvAccept, so I will use rootView, tvHeader, tvTitle and tvAccept here, and make the same change in InviteLinkActivity and GroupDetailActivity.

Apart from the names, nothing else changes. The dialog still cannot be cancelled, the header text is still StringRes.snap, the message is still the server's text, DismissClickListener still closes the dialog on accept, and the window background is still transparent. A test should trigger a refusal and then check that the dialog is not cancellable. It should read the header and title through those ids, click accept, and confirm that the dialog closes and no invite screen starts.